The DI factory classes refer to dependency-injection and coroutine types through short, unclear names such as e_2, k_2 and n0_2. Because of this, nobody can tell what a factory implements, what its providers return, or what scope object a subcomponent receives. ScreenViewModelFactory and its sibling factories should use the real Dagger factory and provider types and kotlinx CoroutineScope, so the wiring can be read and checked.

Right now ScreenViewModelFactory implements e_2. It stores two k_2 fields, repositoryProvider and handleProvider, and builds a BibleLanguageSwitchingSubcomponent from a UserRepository and an n0_2 scope. The way the types are used tells me what they are. e_2 has a get() that is overridden, k_2 is something whose get() result is cast, and n0_2 is handed to constructors as an app scope. That fits Dagger's Factory and Provider and kotlinx's CoroutineScope. So I retype the imports, fields, constructor, create, newInstance and the cast in get() to those types. I am not adding wrappers or aliases, because an alias would keep the unclear name in place and leave readers guessing. Behaviour stays the same. get() still resolves both providers on every call and builds a new subcomponent each time. A provider of the wrong type still fails at its cast.

This only holds if every factory moves together, because the DI component's create() calls must pass the same Provider type. The same swap applies to FeedRepositoryFactory, CommunityRepositoryFactory and PlayerRepositoryFactory. In PlayerRepositoryFactory, the a_2 lazy handle becomes Lazy and d_2.b becomes DoubleCheck.lazy. Its doc comments still name a_2, d_2.b and n0_2, and the CommunityRepositoryFactory comment still says n0_2, so those comments need a look. The component code that calls these create() methods also probably needs checking. A test should build the factory from stub providers and check two things: each get() returns a new subcomponent with the given repository and scope, and a provider of the wrong type fails.